When one LDEMVTradeOperator runs a second trade after the first has finished, the cardholder's application choice appears to be built on leftovers from the earlier trade. The list passed to onRequestSelectApplication should contain only the applications found for the current trade, the same count each time. Apps that reuse one operator for several sales need this: a growing list shows duplicate applications and can lead to a wrong selection. A second start() should behave exactly like the first.

The operator collects candidate applications during a trade and hands them to the listener's onRequestSelectApplication, which picks one and continues the flow to online authentication and completion. I suspect the collection lives on the operator instance and is filled by appending without being reset when start() begins a new trade. If so, the first trade is fine and the second sees the earlier trade's candidates plus its own. I still need to confirm where the list is kept and whether any other per-trade state, such as the selected AID or the issuer data, carries over the same way.

The fix I prefer is to clear the per-trade state at the start of each trade rather than at the end. Clearing only in the success path would miss trades that end through onEMVFailed, and a reset at the start covers every way a trade can end. Building a fresh list per selection request would also work, but a reset at start() keeps every per-trade field handled in one place.

The test should pin down the observable effect. Using the test Kernel, I run start() twice on the same operator, each time waiting on a latch released from either onEMVSuccess or onEMVFailed, and record the candidate count offered each time. Both trades should see the same count, so the recorded list should read [2, 2]. A fresh latch for the second trade keeps the first trade's completion from satisfying the second wait.